The expense list adapter refers to the no-actions row holder by a package path that no longer resolves. That class now lives under app.expenses2, as other code such as the new settlement detail adapter already assumes. The adapter should compile again and keep rendering plain expense rows and rows with action buttons as before.

In ExpenseAdapter, onBindViewHolder and onCreateViewHolder name the plain row holder as expenses2.ExpenseViewHolder. They use the qualified name because a different ExpenseViewHolder, the one used for rows with action buttons, is in scope unqualified. Other code, such as the settlement detail adapter that imports app.expenses2.ListItem, treats app.expenses2 as the package. So the short path expenses2 probably no longer matches where the class is declared, and the fully qualified references break.

The fix is to spell the path as app.expenses2.ExpenseViewHolder in all three places: the instanceof check, the cast, and the construction. I considered an import instead, but it would collide with the unqualified ExpenseViewHolder, so qualifying stays the right approach. Bind order is unchanged: the plain holder is tested first, so the other holder's type must not turn into a subclass of it. It is worth confirming that no other files still use the old path. A test should inflate one row of each view type and check that the plain row binds with false and the action row keeps its buttons.